The data-binding classes that fill user and contact views, such as ContactBinding's avatar and name, keep their values in local variables like userK, userB, userE and userD. Their comments speak of k(), b(), e() and d(), but the code calls getKindIcon, getAvatar, getNickName and getRealName. The names and comments should match the properties they hold. Then the argument order passed to the avatar and name helpers can be checked just by reading the code.

Right now ContactBinding reads four strings from UserProfile3 when the dirty bits under 0x3L are set. It calls getKindIcon, getAvatar, getNickName and getRealName, stores them in userK, userB, userE and userD, and passes them to ViewBindingKt.loadAvatar and setShowNameText. The comments describe these as reads of k(), b(), e() and d(), and the note on argument order says "b() then k()" and "e() then d()". The code is correct as it stands, but to check that the avatar gets avatar then kindIcon, a reader has to map letters to getters. A name-for-letter swap in this spot is exactly how a silent bug would get in. So I'll name each local after its property and rewrite the comments in those terms, including the order note.

Behavior stays the same. I keep the null-initialisation, the user != null guard, the 0x3L checks and the order of the helper arguments as they are. A null user must still send nulls to both helpers. The same letter naming appears in UserInfoBinding2, ChattingBinding, ContactItemBinding, SearchTipBinding and SearchHintBinding, so I'll rename those as well, including the class doc in UserInfoBinding2, to keep them consistent. ContactItemBinding's field mapping is different (c is nickName, d is userAvatar, and so on), so I must follow its own getters there. A test should bind a UserProfile3 whose fields are all distinct and check that the avatar view gets avatar then kindIcon and the name view gets nickName then realName. It should also bind null and check that nulls reach both helpers.